When the stored user id is not a number, building the SDK config throws and can crash the app. An id that was saved as a long is also not picked up. The SDK config should fall back to 0 instead of crashing and should read such an id correctly.

Right now getSDKConfig reads the "userId" string from sharedPreferences and decrypts it with SecurityTools.decrypt. An empty result becomes 0. Any other result goes straight to Long.parseLong, so a value that decrypts to something that is not a number throws NumberFormatException out of getSDKConfig. The class already has getUserId. According to the old comment, getUserId catches that parse failure and returns 0. So the two code paths disagree about the same preference, and getSDKConfig is the fragile one.

I will not add a try/catch around parseLong here. Instead getSDKConfig will call getUserId and pass its long to setUserId, so there is one place that decides how the id is read. The imToken handling stays as it is. I still need to confirm that getUserId decrypts in the same way, so an id stored as an encrypted string still reads correctly. Tests should check a valid encrypted id, an empty or absent id giving 0, a non-numeric value giving 0 rather than throwing, and an id stored as a long.